The list adapters in the SMS app pass their Activity to the ArrayAdapter superclass through an explicit `as Context` cast. Activity is already a Context, so the cast is redundant. It adds compiler warnings and an import that exists only to support it. The constructors should read plainly, with unchanged behaviour.

Cardview takes a `context: Activity` and hands `context as Context` to `ArrayAdapter<String>`, along with R.layout.card_text and the title array. Activity extends Context, so the upcast does nothing at runtime and Kotlin flags it as a useless cast. The `android.content.Context` import is there only for that cast. The clean fix is to pass `context` directly and drop the import. I keep the constructor parameter typed as Activity because getView needs `context.layoutInflater`, which a plain Context does not expose.

Listtextview and SmsAdapter have the same pattern and get the same treatment, so all the adapters stay consistent. Any other Context usages in these files still need a quick check before I remove the import. Nothing about rendering or overload selection changes: the same ArrayAdapter(Context, Int, …) constructor is chosen. No new test is needed. A clean build without the useless-cast warning, plus the existing lists still rendering, is enough.